Message types are still identified by bare integers (1, 2, 3, … 18) in the switch that picks an adapter view type for a message. The same numbers are also repeated in the message mapper, the outgoing message builder, the audio/video call view and the search filter. Only a trailing comment says what each number means, so a typo or a renumbering would quietly give the wrong layout. These checks should use the shared named message-type constants instead. Every message must still render exactly as it does today.

Right now `MessageViewType` switches on `message.messageType` using literals, each with a comment beside it. 1 is text, which picks the simple or full text view depending on `replyMessage` and `TextMessageView.pureUrl`. Then 2 is image, 3 voice, 4 file, 8 entity, 7 video and 5 location. 6 is text-with-image, which breaks out to the simple-text fallback when `TextImageMessageView.supported` is false. 10, 11 and 14 are revoke, shake and notification. 16 and 18 share the AV call view, and 17 is chat record. The same literals appear in `MessageMapper`, `MsgObject.getMsgObjectFromUI`, `AvCallMessageView` (the `== 16` icon check) and the filter mapping in `IMUtils`. The `IMUtils` switch already mixes in `MsgTypeS.chat_record`, so a constants holder exists in `com.zalmevel.teams.imlib.common` and works as a case label.

The need is consistency. Nothing ties "7" in one file to "7" in another, and the comments are the only documentation. I'll import `MsgTypeS` and replace each literal with its named constant: `txt`, `img`, `voice`, `file`, `entity`, `media`, `location`, `txt_img`, `revoke`, `shake`, `notification`, `audio_call`, `video_call`, `chat_record`. I'm not adding a new enum or a lookup map. The values have to stay usable as switch labels, and keeping the switch keeps the control flow unchanged, including the text-with-image fall-through and the final "unknown renders as simple text" path. The constant for video is called `media`, so I'll keep the "video" comment next to it to avoid confusion.

The main risk is a mismatch. Before swapping any literal, I need to confirm that each constant's value equals the number it replaces, especially `media`, `audio_call` and `video_call`. The case labels also have to stay distinct, or the compiler will reject the switch. The other files change the same way. In `IMUtils` the server filter codes (1001, 7000 and so on) also become named values, and the -1 and 0 cases keep their meaning. The `MessageMapper` and `MsgObject` switches need the same care.

A test should map one message of each type through `getMessageType` and check that the view type is what it is today, for both senders. It should cover 16 and 18 both giving the AV call view, an unsupported text-with-image falling back to simple text, and an unknown type rendering as simple text. A similar check on the `IMUtils` filter codes would pin the other mapping.